The revision detail page for a chapter lists only the chapter's own revision records. It omits the changes made to its paragraphs, even though the revision count includes them. The detail should list every change that the count counts, so the two views agree.

Today both ChapterRevisionController and ElementRevisionController build the detail list from chapter.getRevisionRecordsBetween(startTime, endTime). That returns only the chapter's own records. So for a window before the paragraphs were written, the page shows the chapter's "Insert revision". After that, it shows "No revision", although the paragraphs were inserted then. The count elsewhere includes the paragraph changes, so the detail undercounts. I'll switch both controllers to a variant that also gathers the records of the chapter's elements. I'm calling it getAllRevisionRecordsBetween, and I still need to confirm it collects the descendants. Changing getRevisionRecordsBetween itself could affect other callers that expect only the chapter's own records, so I'm leaving it alone.

The existing test in RevisionJobsTest asserts the old behaviour, so its expectations flip. The window up to beforeWriting should now show "No revision". The window from beforeWriting to current_time should show "Insert revision", next to the latest change, which is the current revision. A new test should check, for both controllers, that a book with five paragraphs edited since the start lists exactly five revision_time entries.